These rent UI composables use a composer API that does not match the real Jetpack Compose runtime. They call things like per-type change checks, field-style access to the key hash and insertion state, a boolean `endNode`, and an assignable restart block, with types that have no counterpart in `androidx.compose.runtime`. As a result the file does not build against the actual runtime library. It should compile and behave the same against `androidx.compose.runtime`'s `Composer`, `State`, `CompositionLocal`, `CompositionLocalMap` and `ScopeUpdateScope`, with no change to how skipping and restart work. The sibling screen files need the same alignment.

Each composable here (`StatsRow`, `PropertyCard`, the screen composable, the amount label and `TotalAmountHeader`) follows the same restart-group pattern. It builds a dirty mask from per-parameter change checks and decides whether to run the body or `skipToGroupEnd`. It opens layout nodes, consumes theme locals, and finally registers a restart lambda. The logic is sound, but the calls go to an API shaped differently from `androidx.compose.runtime.Composer`. The code uses `changedObject`, `changedLong`, `changedBoolean` and `changedDouble`. It reads fields such as `compoundKeyHash` and `inserting` and calls `currentLocalMap()`. It closes nodes with `endNode(true)`. It assigns `updater.updateBlock` on a `ScopeUpdater`, and it types locals and state as `LocalKey`, `LocalMap` and `StateValue`. None of these exist in the real runtime, so nothing here links against it.

The fix is to speak the runtime's own vocabulary without touching the bit arithmetic. Change checks become the `changed` overloads. The real `Composer` has primitive overloads, so Java overload resolution should pick `changed(long)`, `changed(boolean)` and `changed(double)` for `valueColor`, `highlighted`, `showStatus`, `background` and `amount`. The String, `Property` and `FlowState` arguments fall to the object overload. I keep `changedInstance` where it already sits, for `onClick`, the actions and the model, because those compare by identity. Properties become their getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endNode` takes no argument, and the restart block is registered through `ScopeUpdateScope.updateScope(...)`.

The subtle point is `shouldExecute`. The current calls pass the force bit first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int flags second. I swap the order everywhere rather than rework the expressions. The masks and expected values stay exactly as they are: 74899/74898, 9363/9362, 147/146, 19/18 and 3/2. A transposed argument would fail to compile here, since the types differ. Even so, I want every call site consistent, including those in `RentSummaryComposables`, `ReceivableScreens` and `DisclaimerContent`, which need the same treatment.

I considered keeping thin wrapper types named like the old ones and delegating to the runtime. That would hide the mismatch rather than remove it and leave two vocabularies in the codebase. Importing `Composer`, `ScopeUpdateScope`, `State`, `CompositionLocalMap` and `CompositionLocal` directly is clearer. `StateCollectors.collect` results become `State`, locals become `CompositionLocal`, and the `consume` results keep their existing casts to `TypographySet` and `ColorPalette`.

Some pieces still need a look. The restarter classes (`StatsRowRestarter`, `PropertyCardRestarter`, `ScreenRestarter`, `AmountLabelRestarter`, `PaymentStatusContent`) must now satisfy whatever function type `updateScope` expects. Their invoke signatures probably need checking. `ReceivableScreens` also replaces `endGroup(false)` with `endReplaceGroup()`, which should pair with the `startReplaceGroup` calls there. Helpers such as `ComposeSupport.set`, `NodeHashes.applyKeyHash` and `ModifierUtils.materialize` take the composer and the local map, so their parameter types have to accept the runtime types too.

For tests, compilation against the real runtime is the first gate. Beyond that, I want to pin down skip behaviour. `StatsRow` should skip when every slot reads "same" and the force bit is clear. It should re-execute when only `valueColor` or `secondValue` changes, and when bit 0 is set. `TotalAmountHeader` should recompose on a new `amount` and skip on an identical one. A forced recomposition through the registered scope should rerun the composable with the original `changed` and `defaults`, which confirms the restart registration works.